Several code paths in the cube table reader give wrong results or waste resources. The null-value bitmap for numeric columns is misaligned whenever rows have been removed. Grouping that merges several group entries under one name keeps only the last entry's rows. String group lists are reopened on every call for columns that have no primary value file. Date readers are built even when the request is not for date grouping. Linked date index readers are left open when they are reloaded. Null filtering, grouped results and reader lifecycle should be correct for tables with removed rows and repeated calls.

I start with the null bitmap builder. Its comment says each row shifts the accumulator left and adds 1 when the value is NaN, and that a word is flushed when rowIndex + 1 is a multiple of 64. The traversal, however, runs over allShowIndex, so removed rows never shift the accumulator. Once a row has been removed, the bits no longer sit at positions that match their row numbers. The flush test still keys on rowIndex, so words end up with the wrong number of bits and fall out of step with the row layout. I want every row to contribute exactly one bit. I will traverse a full index built with LargeGroupValueIndex.createAllShowIndex(rowCount) and set the bit only when the value is NaN and allShowIndex.isOneAt(rowIndex) is true. Removed rows then add a 0 bit, which keeps them out of the null set without breaking alignment. I will update the comment to match.

Next is the merge of group indexes under a shared name. The current expression stores gvis[i] through map.put, takes the previous value that put returns, and calls OR on it with map.get, which by then returns gvis[i]. The result of OR is thrown away. If OR returns a new index rather than changing the receiver, and I think it probably does given how AND and NOT are used nearby, the map ends up holding only gvis[i]. I will store gvis[i].OR(the existing entry) so the map holds the union. This works whether or not OR mutates the receiver.

In the group reader loading code, the string branch is guarded by primaryValueReaders[columnIndex] == null. That reader is only created when the primary file exists, so for columns without that file the guard never becomes false. The branch then reopens the SortNIOReadStringList every time and leaks the earlier one. groupStringLists[columnIndex] is always assigned inside the branch, so I will guard on that instead. The date branch creates a DateIndexReader for any type-3 column. I will add the isDate flag already in scope to its condition, so date readers are built only when the caller asks for date grouping. I still need to check what the code after that branch does for type-3 columns when isDate is false.

In the linked date index path, when linkFilled is set, geneList is replaced with the result of loadLinkedIndex. The readers that were already in geneList are never released. Before reloading, I will walk geneList and call clear() on each non-null GroupValueIndexReader. I must skip null slots, since some entries may not have been loaded.

Edge cases for the bitmap: a table with no removed rows must give exactly the same words as before. A table whose removed rows fall in the middle of a 64-row word must still flush at the same rowIndex boundaries. The final partial word is handled by code I am not touching, and it should now see every row. Reading reader.get for removed rows must be valid. It probably is, because the underlying storage is indexed by physical row.

For tests, I want several checks. Build a numeric column with NaNs and some removed rows, and check that each bit position matches its row and that removed NaN rows read as 0. Group with two entries sharing a name and check that the resulting index is the union of both. Call string group loading twice on a column with no primary file and check that the list instance is reused. Reload a linked date index and check that the earlier readers are cleared.